Several shared static fields that this send form relies on have names that say nothing true about what they hold, which makes the form hard to read and easy to break. The vector of subscribed service codes is called a list of opened lists. Two booleans that decide whether the group or buddy list must be refetched are called "visible" and "enabled". The parallel group and buddy vectors carry names that do not match their contents. Each field should be named for what it holds, with no change to behaviour, so the form reads correctly.

Right now the send form checks `MoBackup.openedLists.contains(ServiceCodes.NOTE_CODE)` before sending. The vector it checks holds service codes, so the name points readers the wrong way. The add-groups and add-buddies commands branch on `Resources.visible` and `Resources.enabled`. When either flag is set, the form shows the processing screen and fetches in the background before it opens the selection screen. So these flags really say "this list needs reloading", not anything about visibility. The group and buddy vectors have the same problem. `GroupService.groupNames` and `GroupService.groupIds` are named backwards from what they carry, and the three parallel buddy vectors in `AccountService` do not match their contents either.

The fix is a rename across the shared holders. In `AccountService` the three vectors become `buddyLogins`, `buddyNames` and `buddyHidden`, taking the places of the old `buddyNames`, `buddyIds` and `buddyLogins`. I have to follow that mapping by position, not by the old name. The vector this form reads when it builds the recipient string, and when it sizes `buddySelection` in the add-buddies path, becomes `buddyLogins`, since recipients are logins. The vector it reads in `setBuddySelection` and in the reset is the old `buddyIds`, and that becomes `buddyNames`. On the group side the two names simply swap. Sizing and the membership check move to `groupIds`, and the text built in `setGroupSelection` reads `groupNames`. `openedLists` becomes `serviceCodes`. The two flags become `groupsStale` and `buddiesStale`.

I could have left the fields alone and added comments, or added accessor methods. Comments already sit beside most of these uses, and they still end up naming the wrong vector, so they do not fix the confusion. Accessors would mean touching every reader as well, and the fields would still be badly named. A straight rename fixes the vocabulary at the source and changes no logic. Every reference has to move together, and the compiler will not catch a missed `groupNames`, `groupIds`, `buddyNames` or `buddyLogins`, because those names still exist after the rename.

The other readers have to change in the same pass. In `ImplicitListScreen`, `GroupScreen` and `AccountService`, `Resources.selectedIndex`, `selectedUserId` and `selectedExtra` become `userId`, `login` and `fullName`. `ImplicitListScreen` compares `userId` against the "-1" literal with `!=`. That is a reference comparison, and the rename leaves it as it is, so I will not change it here. `GroupService` member vectors are renamed there as well. Whatever sets the two staleness flags, and any other readers of these fields, still need a look so that nothing keeps the old spelling.

The comments in this form need care so they stay accurate. The note that `buddySelection` indexes line up with the buddy vector has to name `buddyLogins` on the send path and `buddyNames` in `setBuddySelection`. The doc on `setGroupSelection` has to say the array must be no longer than `groupNames`. The array lengths matter here. `buddySelection` is sized from one buddy vector in one place and from the other in another, so it is probably only correct if those parallel vectors always have the same length. I am keeping that exactly as it is, not fixing it on the side. The reset still replaces a selection only when the matching list is non-empty.

A test should show that nothing behaves differently. With the note service code present, sending builds the recipient string from the login vector at the ticked indexes, one comma after each. Without it, only the subscribe alert appears. Setting either staleness flag should start the background fetch, and clearing it should open the selection screen with an array sized to the current list. The group and buddy fields should show the same text they showed before for a given selection.